The category screen in the theme fragment sizes its views from the wrong screen axis. The row height, the left category pane width and the section icon widths take the vertical dimension where they mean the horizontal one, and the other way round. Once the screen metrics report width and height the right way, these views come out the wrong size. On a 1920×1080 screen the sizes should stay as intended: a 180 px row, a 480 px left pane and 91 px section icons. The same axis fix is needed in the other fragments that use these metrics.

Right now `applyRecyHeight` sets `recyLayout` to `screenWidth/6`, the `cate1Layout` width is `screenHeight/4`, and `scaleImages` sets `zaImage`, `jingpinImage` and `zhuantiImage` to `screenHeight/21`. The comments give 1080 for the row and 1920 for the pane and icons. So this code expects `screenWidth` to be 1080 and `screenHeight` to be 1920, which means the two names are swapped from their real meaning on a landscape 1920×1080 display. The sibling fragments, such as `ReadBaseFragment`, `MyCollectNewsFragment` and `MyShoppingFragment`, make the same assumption and now describe the screen as 1920x1080. So the axis handling is probably being corrected across the whole project at once, and each caller has to swap its axis to keep the same pixels.

I could leave the callers alone and keep the old mislabelled meaning. That keeps "width" meaning height, and every new reader gets it wrong. Instead I swap each expression so the row follows `screenHeight/6` and the pane and icons follow `screenWidth/4` and `screenWidth/21`. I also fix the comments so they name the axis they use. The divisors, the float division and the int truncation stay as they are.

On the target 1920×1080 screen nothing visible should change. On a screen with another aspect ratio, or in portrait, the sizes will now follow the real axis, and that is the point of the fix. I still need to check every other reader of `ScreenMetrics` in the files not yet touched, so none keeps the old assumption. A test should fake width 1920 and height 1080 and check these values: row 180, pane 480, and each icon 91 after truncation.